In `PlannerFragment.onPostsLoaded`, the code and comments still talk about "fragment info" and name the result of `getCurrentSession()` `display`. That name misleads anyone reading the caption-onboarding logic. The wording should say what the value actually is, the tracker's current session, with no change in behaviour.

Right now `onPostsLoaded` starts `session` at 0. It asks `ActivityTracker.getInstance().getCurrentSession()` for a value, stores it in a local called `display`, and if that is non-null copies `getSessionId()` into `session`. The comment above says session stays 0 "when the tracker has no fragment info", and when it does, caption onboarding is skipped. Neither "display" nor "fragment info" matches what the call returns. That makes the null case, which decides whether caption onboarding can run, harder to reason about than it needs to be.

I'll rename the local to `currentSession` and reword the comment to "no current session". The null check, the default of 0 and the ordering with the reels archive dialog stay exactly as they are. I'm not switching to a `?.getSessionId() ?: 0` chain here. That form would be equivalent, but keeping the explicit if-block keeps this purely a naming change. `SpectrPromoManager` has the same stale "fragment info" comment, so I'll fix it too to keep the wording consistent. Nothing in behaviour changes, so existing tests should pass untouched. If any test is worth having, it's one that pins session 0, and therefore skipped onboarding, when there is no current session.